The total-price footer layout (include_total_price_button) has no views of its own beyond its root LinearLayout. It has no payment button. Screens that use this footer, such as the ancillary services screen, need to reach the payment button through the footer and drive it from their view model. The footer should hold the shared mazu button view and expose it as btnPayment on its binding, since callers write includeFooter.btnPayment. The button also needs to follow the footer's lifecycle owner and its pending bindings, so that its state updates like the rest of the screen.

Today the binding implementation for include_total_price_button sets sIncludes and sViewsWithIds to null. It maps a single binding slot, the root LinearLayout mboundView0, and passes no view references to the abstract base. executeBindings only swaps and clears mDirtyFlags, and onFieldChange returns false. The binding therefore exposes no child views. The ancillary services fragment wants includeFooter.btnPayment.bindWidget(...), so the footer has to carry the button as a typed child binding, not as a bare view.

I will declare one included layout, include_mazu_button_view, under the root (parent index 0) at binding index 1. That raises the mapBindings count from 1 to 2, and the slot is cast to IncludeMazuButtonViewBinding. I could look the button up as a plain View by id, but a nested binding keeps the button's own variables and bindings intact, which is what bindWidget needs. The abstract IncludeTotalPriceButtonBinding gets a public final btnPayment field, and its constructor takes it as a new parameter. The implementation registers it with setContainedBinding. Every caller of that constructor changes too. The layout XML itself has to declare the include with the btnPayment id, and that still needs a look.

Two things are easy to miss with nested bindings. First, setLifecycleOwner must be overridden to forward the owner to btnPayment, or any LiveData the button observes never updates. Second, executeBindings must call executeBindingsOn(btnPayment) so that the button's pending bindings run along with the footer's. No field of this layout drives the child, so onFieldChange stays false and the dirty-flag scheme stays as it is, with bit 0x1 as a full rebind. A test should inflate the footer and check three things: btnPayment is non-null and sits inside the root LinearLayout, setting a lifecycle owner on the footer reaches btnPayment, and executePendingBindings on the footer applies the button's bindings.